The app is gaining Codex as a local agent runtime, whose model list comes from Codex itself. The shared model description now carries one more optional piece of per-model information that Codex can fill in. Antigravity's account-based catalog has nothing to put there, but it must keep building its catalog as it does today.

ProviderCatalogLoader builds Antigravity's catalog from accounts rather than real models. When no account is available, it makes a single fallback OpenCodeModel keyed "default", labelled "Account default", under the "antigravity" provider, and points defaultModels at that same id. Otherwise it makes one OpenCodeModel per account, named by the account name or by the id when the name is null. Each is built with the four-argument constructor: id, provider id, display name and an empty map. Since OpenCodeModel now takes a fifth, nullable argument, both call sites have to supply it.

Antigravity has no meaningful value for the new field, so I pass null at both places. I am not inventing data for it, and the rest of each catalog stays as it is. Other places that construct OpenCodeModel probably need the same update and still need a look. Tests should check that the Antigravity catalog, both the fallback and the per-account case, is unchanged and carries null in the new field. The Codex runtime tests cover the provider whose models actually fill it.